The main-screen test class keeps its own helpers for starting the app from a clean process, reading list rows and converting sp sizes. Tests for the deeper screens, such as the alphabet screen reached from the first main-screen row, need the same setup and also need to follow the intents one screen fires into the next. Copying these helpers into every test class would let them drift apart. The wanted outcome is one shared place for walking the app's screens, so every screen test starts and moves through the app the same way, with the main-screen test using it too.

Right now MainCategoriesActivityTest has four static helpers. newProcess() clears the SessionManager favourite and audio lists, EngToArabicActivity.favlist, SubCategoriesActivity.Sub_heading_list and SubCategoriesActivity.main_heading, so each launch behaves like a fresh process. launch() calls it and returns the built activity. row() casts an adapter view to TextView, and sp() scales a size by scaledDensity. The test calls these for the heading rows, the 20sp text size check, and a second launch that checks the back-press dialog.

I am writing an alphabet-screen test that starts on the main screen, taps row 0, lands in SubCategoriesActivity and then opens AlphabetsActivity. It needs these helpers plus a way to follow intents, so I am moving them into a shared package-level AppFlow class instead of copying them. The moved helpers keep their current bodies. I am changing launch() to return the ActivityController rather than the activity, so later tests can drive the lifecycle if they need to. Call sites here just add get(). AppFlow also gets next() and tapRow() for following intents, text() for reading a TextView by id, and audio recording helpers for the alphabet test. This class only uses the launch, row and sp helpers.

The static reset still matters most. Those lists are static and outlive a single activity in Robolectric's JVM, so the second launch in this test depends on newProcess() running again inside AppFlow.launch(). I am keeping the call in launch() so no caller can skip it. The setUp() font preference stays in this class because each test sets its own size. The alphabet test uses 24 and this one checks 20.

After the move, the imports for TextView and Robolectric become unused here and go away. ListView, RuntimeEnvironment and ShadowDialog stay. The test's assertions do not change. It still checks two rows, "1. Alphabets" and "2. This is (Hadha)", the sp(20) size, an empty favourite list, the market intent, and the back dialog finishing the activity. If it passes unchanged on the shared helpers, that shows the move kept their behaviour.